The Robolectric test helper that drives a fake game session has no way to reach the SDK's floating toolbar. Tests cannot open its menu to switch accounts, log out, or read the check report. Because the toolbar is a singleton, it can also carry over from one simulated app run into the next. We want tests to be able to find the toolbar while it is showing, tap an item in its menu, and start every game run without a leftover toolbar. That would let switch-account, logout and checker behaviour be tested from end to end.

Right now the Game helper resets the user and wires up the platform notifiers. It can open the login dialog and type a name into it, but it knows nothing about the floating toolbar. The new ToolbarTest and CheckerTest need three things from it. They must check whether the toolbar is on screen (logout should remove it, and onResume should show it). They must click the toolbar's button. They must tap a row in the menu that opens, where position 0 is the check report, 1 is logout and 2 is switch account. FloatToolBar is probably held statically, so a toolbar built against an earlier test's activity could survive into the next Game. For that reason the constructor calls FloatToolBar.destroy() right after clearing the user, so each run builds it fresh on its own activity.

To locate the toolbar, I go through the system WindowManager. The toolbar is added as a window and is not part of the activity's view tree, so I extract the ShadowWindowManagerImpl and walk its views. I pick the one that is a ViewGroup whose first child is an SdkLabelView, and return that child, which is the clickable button. If nothing matches I return null. That null is what the logout test relies on to assert the toolbar is gone, so toolbar() must not throw when no toolbar exists. The match is structural. If FloatToolBar ever wraps its label differently, this lookup needs to change with it.

For menu(position) I click the button and then take ShadowDialog.getLatestDialog(). I assume the menu is a dialog holding a ListView, which I still need to confirm against FloatToolBar. I search its decor view for the ListView with a small recursive find that returns the first view of the requested type, depth-first. After that I performItemClick and idle the main looper so posted work runs before the test asserts. I keep find generic and static because the same kind of search may help elsewhere. Calling menu() while the toolbar is hidden would NPE, and that is acceptable in a test because it is a clear failure.

The tests should pin down the following. Switching to "bob" yields "switch.success bob" and updates User. Logout notifies "logout.success null", removes the toolbar, and forces an init request before the next login. The checker report reflects productCode, the repeated init, the missing setGameRoleInfo call, and cpOrderId. CheckerTest has to run alone because the checker counts from app start.